The social security calculator's result screen shows a total deduction that covers only one of the two deduction amounts the fragment computes, so users see a figure that is too low. It should show the sum of both. The amount input filter should also keep accepting only valid money amounts without depending on an unclear external helper.

Right now the calculation in SocialSecurityFragment builds the GeoPoint list, turns it into JSON and calls SocialSecurityResultActivity.start with the list, `all` and `del2`. `del1` is computed but never reaches the result screen, which is why the deduction shown there is short. I'll pass the two combined: convert both with toDouble(), add them, and send the sum as a string, since start takes a string there. If either value is a string that isn't numeric, toDouble() will throw, so I still need to check how del1 and del2 are produced. Double.toString can also print a long fraction, so the result activity's formatting probably needs a look. A test should feed known rates and bases and assert that the value passed equals del1 plus del2.

The input filter builds `I1I(old)` and calls `IL1Iii`. That class comes from a package whose meaning is unclear. I'll use Kotlin's Regex and matches(), which tests the whole string against the same amount pattern. Empty input is still allowed, and text like "01" or "1.2.3" is still rejected. LaborIncomeFragment has the same filter and needs the same fix.